The mobile-number field expects its initial value without the dial code. It should accept a number in the same form the field reports on edit, with the dial code in front. Today the one caller has to strip the "AE" dial code itself, and any other caller passing a stored number would show the dial code twice.

Right now TextInputMobileNumber seeds `text` straight from `initialValue`, and `selectedCountry` is declared after it, defaulting to the "AE" entry or the first country. The comment in ShowDynamicField says the field shows the number without its preselected country's dial code and adds it back on an edit. So the caller does the stripping: it imports `countries` and removes the "AE" dial code by hand. That duplicates the country lookup and breaks if the component's default country ever changes. I want the field to take back exactly what it hands out.

My plan is to declare `selectedCountry` before `text` and seed `text` with `initialValue?.removePrefix(selectedCountry.dialCode)`. I'll keep the read-once `remember` behaviour, update the comment, and drop the caller's stripping and its `countries` import. `removePrefix` leaves a value that lacks the prefix untouched, so bare numbers still show as they are. A test should check that a number with the dial code shows without it, that a bare number shows unchanged, and that null gives an empty field.